The deprecated Table base class still holds its own copies of the fields every database row needs: the name, the filter, the auto-increment flag and the numeric id. Meanwhile the persistence layer now works in terms of a shared database-table base type. That leaves two parallel hierarchies, and the old tables cannot be handed to code that expects the new type. The legacy tables should become ordinary members of the shared hierarchy, with unchanged behaviour for existing callers.

Right now Table declares _name, _filter, _autoIncrement and id itself. Its getTables() returns a List<Table>. updateInBase and insertToBase build a DataSource<Table> from this.getClass(). Since the persistence side is generic over DbTable, the cleanest fix is for Table to extend DbTable and drop its duplicated fields, so those fields have a single definition. I would rather do that than keep the fields and add adapters or casts. That only works if DbTable actually declares _name, _filter, _autoIncrement and id with visibility that the existing subclasses and callers can reach, probably protected for _name and public for _filter and id as they are today. I still need to check that. I keep _ID and serialVersionUID where they are, and getName still returns _name, now the inherited one.

Once the fields move up, getTables() should return List<DbTable>. Then the list can hold both the old subclasses such as TableUsers and newer DbTable types. Any caller that assigns the result to List<Table> has to be updated, probably the helper code that creates or clears tables. The DataSource locals in updateInBase and insertToBase become DataSource<DbTable>, with the unchecked suppression kept, and insertToBase still writes newId into id when it is positive. A test should check three things: getTables() still lists every legacy table, insertToBase sets the id on success, and updateInBase returns true only when exactly one row is affected.